The Robolectric activity tests for the forum screens each wire up their own launch-and-cleanup bookkeeping. Every test class keeps an `Opened` instance, launches through it, and calls `destroyAll()` in `tearDown`. Row lookup in a RecyclerView and checks for a started activity live in the forum-specific `Forum` helper, and several classes re-declare a private `text(...)` reader for TextViews. This duplication makes each new screen test more tedious to write. Generic view and activity helpers are wanted in one shared place, so tests read alike and forum-only helpers hold only forum-specific things.

Today each forum test class, including the quiz test for `ThreadQuizNewActivity` and `ThreadQuizVideoTypeActivity`, holds a `private final Opened opened = new Opened()`. It launches activities with `opened.launch(...)`, with or without an Intent, and tears them down with `opened.destroyAll()` in `@After`. Tapping a RecyclerView row goes through `Forum.row(list, index)`, including rows in the dialog list returned by `Forum.dialogList()`. `ForumActivityTest` checks navigation with `Forum.assertStarted(activity, SomeActivity.class)`. `EditVideoThreadActivityTest` and `WatchThreadActivityTest` each define their own private `text(...)` that casts a view to TextView and reads its string.

None of these is forum-specific. Launching, closing, finding a row and asserting a started activity are plain Robolectric chores. Clicking and reading toasts already go through `Screens`. Because the helpers are split, a test writer has to know that row lookup lives in `Forum` while clicking lives in `Screens`, and has to set up an `Opened` field in every class. The per-class `text` copies are the same kind of drift.

I'll move these chores into `Screens` as static helpers: `launch` with an optional Intent, `closeAll`, `row`, `assertStarted`, and a `text(root, id)` that works for both an activity and a view. I'll make them static rather than keep a per-test `Opened` object, which a JUnit rule could also have wrapped. That fits how `Screens.click` and `Screens.lastToast` are already called. It also lets a test that closes everything mid-test and relaunches, as `publishingNeedsABlockATitleAndAVideo` does, just call `Screens.closeAll()`. The cost is that `Screens` has to track launched activities in static state. So `closeAll` must run in every `tearDown` and must leave the tracked set empty, or one test leaks activities into the next. `Forum` keeps what is truly forum-specific: `dialogList`, `media`, `choose`, `TOKEN`.

In this quiz test the work is mechanical. I drop the `Opened` import and field, switch `tearDown` to `Screens.closeAll()`, route the four launches through `Screens.launch`, and replace each `Forum.row` with `Screens.row`. That includes the one inside the shared `fill` helper that picks the fifth stage option in the dialog. The same replacement runs through `EditVideoThreadActivityTest`, `ForumActivityTest` and `WatchThreadActivityTest`. Those two classes swap their private `text` for a static import of `Screens.text` and drop the now-unused TextView import. Other test files that use `Opened` or the moved `Forum` helpers probably need the same edit, and I still need to check whether `Opened` and the old `Forum.row`/`assertStarted` can then be deleted outright.

Edge cases to watch: `Screens.launch` has to return the concrete activity type, as `Opened.launch` did, so the `ThreadQuizNewActivity activity = ...` assignments still compile without casts. Row lookup has to behave the same on dialog lists as on in-activity lists, including laying out before fetching the view holder. `closeAll` should cope with an activity the test already finished, or with one started inside another test's flow.

No new behaviour is under test, so the existing tests are the check. Every scenario should still pass unchanged in meaning. That covers the upload-then-post flow with three adapter items after choosing two pictures, the stage and content validation toasts, the stop on a 500 upload, and the video-length path. If any test now sees leftover state from an earlier one, the static tracking in `closeAll` is wrong.